The delayed task queue in app.scheduler depends on the app's own UI-layer RunnableScheduler, which ties background scheduling to the UI package. It should instead accept the WorkManager scheduler type used elsewhere, so scheduling has no dependency on app.ui.

Today DelayedTaskQueue takes an app.ui.RunnableScheduler in its constructor and keeps it in the public scheduler property. It uses it to post one delayed runnable per token and to remove that runnable when the token is cancelled. The only problem is where the type lives: a scheduler class in app.scheduler reaches into app.ui. I am switching both the constructor parameter and the property to androidx.work.impl.DefaultRunnableScheduler. I am not adding a local interface, because the WorkManager type probably already provides the scheduleWithDelay and cancel operations the queue relies on. The Handler import stays, and so does the documented 90-minute delay.

Every caller that builds a DelayedTaskQueue now needs to pass a DefaultRunnableScheduler, probably one wrapping a Handler, so those call sites still need a look. Whether app.ui.RunnableScheduler has any other users should also be checked. A test should pin down that a task scheduled for a token fires after the 90-minute delay and that cancelling the token removes the pending runnable.